The GenCare fragment view-binding classes each hold their bound fragment in a field with an unclear numbered name (target10 here, target2 and target3 elsewhere). Each class should use one plain name for that field, so the bindings read the same and are easier to maintain.

GenCarePaymentSchedulesFragment_ViewBinding stores the fragment in a private field named target10. The constructor assigns it, and unbind() reads it into a local, throws IllegalStateException if it is null, clears it, then nulls recyclerView and tvNoData. The suffix carries no meaning I can see. The sibling bindings for the contract-history and advance-payment fragments use target3 and target2, so each class names the same thing differently. I am renaming the field to target in all of them. Behaviour stays the same: the assignment, the null check, the message text and the clearing order do not change.

A private field named target in a subclass hides any same-named field in BaseFragment_ViewBinding instead of clashing with it. Each class keeps and clears its own reference, and super.unbind() checks the base target separately. The rename is not confined to this class, so the sibling bindings need updating too. A test should bind, unbind once with the fields nulled, and confirm that a second unbind still throws.